Opening a chart (consultancy, warrant search or futures analysis) for a symbol that is not on the user's watch list shows no bars or quotes. Today it only works if the symbol was already watched. Any symbol a screen shows should be watched and quoted, so charts work for arbitrary symbols.

In PortfolioManager, setting the shown symbol only records it in the AppPreferences cache. It is never added to the watched set and never quoted. The chart asks bars of watched symbols only, so a symbol the user never added to a portfolio gets nothing. The tests hide this: ConsultancyChartTest adds 2330:TW to portfolios.get(0) first, WarrantChartTest adds the warrant, and FuturesHostTest calls PortfolioManager.addSymbol. Slot symbols already work because setSlotSymbol watches and quotes them. I'll do the same for the shown symbol with updateWatchedSet(null, symbol, 0) and isLoaded(symbol), inside the existing non-empty check so an empty symbol is skipped. I'd rather fix it here than have each chart screen add its symbol to a portfolio, which would change the user's watch list behind their back.

The tests then drop their watch-list setup, and the unused PortfolioManager import goes. ConsultancyChartTest should now show TSMC's chart with bars when TSMC is not watched. Whether updateWatchedSet with a null old symbol ever unwatches anything still needs a look.